Tapping the brand share dialog's mini program share button (share_link) shows the "正在生成图片..." loading and then probably fails with "生成图片失败" instead of sharing. The picture of the share layout should be taken reliably 500 ms after the tap, so the share goes through and the popup closes.

The chain starts with Observable.just(1) and delays it by 500 ms. I think the failure comes from the delay. It has no scheduler argument, so it runs on RxJava's default computation scheduler. The first map, which calls ShareImageUtils.getBitmap on the wx_share_layout view, then runs on that background thread. The subscribeOn(AndroidSchedulers.mainThread()) further down does not undo this, because delay switches threads after subscription. Drawing a view off the main thread is unreliable, which is probably where the "生成图片失败" path comes from.

I'll give the delay AndroidSchedulers.mainThread() so the capture runs on the main thread. Moving the delay into a Handler would also work, but keeping it inside the chain is the smaller change. Then I'll add observeOn(Schedulers.io()) right after the capture, so that BitmapToBase64 encoding stays off the UI thread. I'm leaving the existing subscribeOn calls alone, since only the first one applies to the source. The test should tap share_link and advance the main looper by one second so the 500 ms delay fires. It should then assert that the popup is no longer showing, meaning the picture reached the mini program share and not the failure toast.